When a personal access token is required, the global settings form can currently be saved with both the token and its username left blank. The save then succeeds without credentials. Saving should be rejected unless both the token and the username are filled in, and each missing field should get its own error message.

In the validation of GlobalSettingsSaveRequest, when isPatRequired is true each message is added only if its own field is blank and the other one is set. So a blank pat with a blank patUsername produces no message at all, and the comment even calls that case passing. That is the gap. When a PAT is required, an empty pair has to fail. I'll make each check depend only on its own field, so both blank produces both messages. The condition where isPatRequired is false stays as it is and checks neither field.

This ties into the settings service. Its save currently encrypts only when both values are present, while get() probably decrypts whenever the token is present. Once validation rejects a missing username, save can encrypt on the token alone, the same condition under which get() decrypts. Tests should cover, with a PAT required, both blank giving both messages, each single blank giving one, and both set giving none. With a PAT not required, blanks should produce no messages.